EJB and web-app descriptor processing builds each EJB reference dependency with a bare 1 for an ejb-local-ref and a bare 2 for an ejb-ref. Server-specific defaulting of missing home interfaces also switches on bare 1 and 2 for the server type. Readers have to rely on nearby comments to know what these numbers mean, and it is easy to pass the wrong one. Please make local versus remote references, and the Oracle versus WebLogic server types, readable by name everywhere they are used, without changing any behaviour or stored value.

Every place that turns a deployment-descriptor reference into a J2EEEjbComponentDependency passes an integer as the third constructor argument. An ejb-local-ref gets 1 and an ejb-ref gets 2. This holds for entity, message-driven and session beans in both the XmlUtil-based and the description-array parsing paths of this factory, and for the annotation-driven path near the end. The session-bean home defaulting works the same way. It switches on serverType with case 1, which fills in the com.evermind StatelessSession/StatefulSession default homes, and case 2, which fills in "n/a". The meaning lives only in comments, and some of those, like "serverType 2 with remote CartRemote", talk about the raw numbers.

The need is readability and consistency. With magic numbers, nothing stops a local ref from being built with 2, and nothing makes a reviewer see which server 1 means. The web-app factory and processor, and the 1.5 EJB factory subclass, repeat the same 1 and 2 pattern. So the fix has to cover all of them together, or the meaning ends up named in one place and bare in another.

I'll use named int constants, not an enum. Using REF_LOCAL and REF_REMOTE on J2EEEjbComponentDependency keeps the constructor signature and the stored int values exactly as they are. Anything else that reads the dependency type, and any persisted form, is unaffected. An enum would change the constructor and every consumer of the type field, which is far more churn for a cleanup. For the server type I need SERVER_ORACLE and SERVER_WLS to be usable unqualified in this factory's switch statements. Java requires case labels to be compile-time constants, so they must be final ints with constant initialisers 1 and 2. Where exactly they are declared, and whether serverType is set from the same constants, still needs a look.

The switch statements have one subtlety. The SERVER_ORACLE case has no break and falls into SERVER_WLS. Swapping labels for constants of the same value leaves that control flow exactly as it is. Once the Oracle case has set a default home, the following null check in the WLS case sees a non-null value and does nothing. I'm not touching the structure here, only the labels. The values must be exactly 1 and 2. Any other value would silently send Oracle or WLS configurations to the default branch, which for stateful beans logs an error.

Beyond this file, the same replacement goes into J2EEWebAppDescriptionFactory, J2EEWebAppDescriptionProcessor15 and J2EEEjbDescriptionFactory15, in both their local and remote reference builders. Other callers of the constructor or readers of the type field probably exist elsewhere in the project and should be switched over or at least checked. Comments that still say "1 for ejb-local-ref" or "value 2" are now out of step with the code and deserve a rewording pass. The argument order and the dependency name stay unchanged: the EJB name for EJB descriptors, the display name for web apps, and j2EEEjb.getName() for annotations.

A test should pin REF_LOCAL to 1 and REF_REMOTE to 2, and the server constants to 1 and 2. It should parse a descriptor with one ejb-local-ref and one ejb-ref and assert that the resulting dependencies carry REF_LOCAL and REF_REMOTE. For stateless and stateful session beans with a remote or local interface but no home, it should assert the evermind default home under SERVER_ORACLE and "n/a" under SERVER_WLS.